Several Robolectric tests each carry their own hand-rolled loop that idles the main looper, sleeps and polls a condition, each with different step counts, sleeps and timeouts. The waiting should be one consistent behaviour across tests, so failures and slowness don't depend on which copy a test happens to use.

In FileUploadServiceTest the helper that starts FileUploadService loops up to 400 times. Each pass idles the main looper through shadowOf, checks whether the service stopped itself and sleeps 50 ms. It returns false if the condition never holds. ReportServiceTest, MapboxMarkerLayerTest, StartCarshareTest and SplashErrorPathsTest have near copies. Some use idle(), some idleFor(100 ms), and the iteration counts and sleeps differ between them. The cause is plain duplication: every author reimplemented "pump the looper until X".

I'm putting one polling helper on MainScreen in com.melrivio.carshare. It is until(BooleanSupplier) returning a boolean, plus run(n) and started(Class) for the splash flow. Each test then expresses only its condition. Here the method becomes a single return of MainScreen.until(() -> shadowOf(service).isStoppedBySelf()), and the Looper import goes away. Callers still see false on timeout, so their assertions stay as they are. The helper's timeout and idling style now decide how long each test waits, and that probably needs a check against the slowest caller. The existing upload tests remain the check that this still passes.